The date picker's scroll listener is hard to follow because of its local variable names. The pixel offset into the current item is called `dydatal`. The number of whole items scrolled is `val`. The offset-to-height ratio is `index`, which it is not, and which is easy to confuse with the center index used next to it. Anyone adjusting the text-size or alpha interpolation, or the snap-to-item rounding, has to decode each line first. The listener's variables should have names that say what they hold, and scrolling and snapping should behave exactly as they do now. A similar misspelled local elsewhere in the app should be fixed too.

In `onScroll`, the listener takes `listView.getRealScrollY()` modulo the item height from `DateListView.getItemHeight` and stores it in `dydatal`. That value is the pixel offset into the current item, from 0 up to item height minus one. It is then compared against `getVisibleCount`, and the block also runs while `initialScroll` is set. Inside, it is divided by the item height to get a ratio. The ratio is clamped at 1 and used to interpolate the text size between `getSmallTextSize` and `getMaxSize`, and the alpha between `getMinAlpha` and `getMaxAlpha`. That ratio lives in a variable called `index`. In `onScrollStateChanged`, on `SCROLL_STATE_IDLE`, the quotient of the same division goes into `val` and the remainder into `dydatal` again. When the remainder is nonzero, the code adds the center index and rounds to the nearer item. It then calls `setCurrentCenter` and `setSelection`, and the date listener follows.

Nothing here is broken. The problem is purely readability. `dydatal` means nothing to a reader. `val` hides that it counts items already scrolled past. `index` is the worst of the three. It is a fraction, not a position, and it sits right beside `getCenterIndex`, where a real index appears. The comments already explain the values in words ("Pixel offset into the current item"), and the names should say the same thing.

I will call the remainder `offset` in both methods. It matches the comments and reads naturally in the `offset >= getVisibleCount` check and the `offset != 0` aligned check. The ratio becomes `offsetRate`, which makes clear it is derived from the offset and lies in [0, 1]. The quotient becomes `scrolledItems`.

The code also invites bigger cleanups. The fully qualified `com.jalvorix...DateListView` prefix appears on nearly every line. `getItemHeight` is called several times, and the modulo and division are recomputed in both methods. Caching the height or adding an import would shorten things a lot. I am deliberately leaving those out. I want this to be a rename that a reviewer can confirm has zero behavioral effect by reading the names alone. Restructuring the calls, even harmlessly, would mix in changes that need their own scrutiny.

Because only local names change, there are no edge cases in behavior. Every comparison stays as it is: the `>= getVisibleCount` condition, the `> 1` clamp, the `!= 0` early skip, and the `Math.floor(... + 0.5)` rounding. The arithmetic is unchanged too. These are method locals, so no other code can reference them. The same sweep covers the `durtion` misspelling in `ConversationAdapter2`, which becomes `duration` with its one-minute comparison untouched. Other files change alongside, probably in the same spirit, and I still need to check them individually.

A test should pin the existing behavior so the rename can be checked mechanically. At item height 60 with an offset of 30, the text size should land halfway between the small and max sizes, and alpha likewise between min and max. On idle, an offset of 35 should move the center forward one item and an offset of 20 should not. An offset of exactly 0 should call neither `setCurrentCenter` nor the date listener. For the adapter, two messages more than 60 seconds apart should show the date view, and closer ones should hide it.